The generated data-binding classes, starting with ImageItemBinding, call and override base-class members through short, unclear names like i(), r(), t(), A(), E(), w() and a type named e_2. These names do not line up with the androidx.databinding API. That makes the classes hard to read and check against the library's contract. The bindings should use the standard ViewDataBinding member and type names, and they should fully meet the abstract contract, including variable setting and field-change handling. Today they do not clearly do this, so the code is fragile to maintain and build against the real library.

Right now ImageItemBinding types its binding component and its sIncludes field as e_2. Its public constructor maps views through ViewDataBinding.w() into a two-slot array: slot 0 is the root FrameLayout and slot 1 is the RoundedImageView. It overrides i() to clear mDirtyFlags, r() to report pending work, and t() to set the flags and then call A() once the lock is released. The private constructor calls E(root) and then t(). The comments inside follow the same short names, so the "-1L sets every bit" note talks about r() and i().

The problem is that none of this matches the androidx.databinding API. The base ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Its types are DataBindingComponent and ViewDataBinding.IncludedLayouts. It also requires setVariable and onFieldChange, and neither appears in this class. I am renaming the existing overrides and calls to those standard names rather than adding adapter methods that forward to the short names. Forwarders would keep two vocabularies alive and would still leave the required abstract methods unimplemented. Since this layout has no variables or observable fields, setVariable should return true and onFieldChange should return false. I'm copying the setVariable return value from the sibling bindings; the usual generated result for an unknown variable is false, and that is worth a look. I'll also update the comments so they name the real methods.

Behavior should stay the same. The two-slot mapping, the cast of bindings[1] to RoundedImageView, the null tag on rootFrame, and the ordering remain as they are: setRootTag runs before invalidateAll in the constructor, and requestRebind runs outside the synchronized block. The sibling bindings need the same treatment: ShareBinding, LoginAgreementBinding, BottomVipTimerBinding2, and probably others. ShareBinding uses the multi-root overload that takes a View array, so both overloads of mapBindings and setRootTag must resolve. The abstract superclasses such as AbstractRoundedImageBinding probably need checking too, so their constructors accept DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should confirm that invalidateAll sets it back to pending, that the image view is the RoundedImageView with id image, and that setVariable and onFieldChange return the chosen values.